The OTA helper reports some failures wrongly or not at all. When the device does not support OTA, the listener can get two condition-failure callbacks for the same check. A device version whose first six characters are not all digits crashes the support check with an uncaught exception instead of being treated as unsupported. An upgrade file shorter than six bytes ends the flow silently, so the UI waits forever. During the upgrade, an offset mismatch in the timeout path is not treated as a failure. Each failure should produce exactly one clear callback and never crash.

In the pre-check, `isDeviceSupportOta()` already calls the listener with its own failure code when it returns false. Then the caller also calls `onConditionFail(8)`, so the listener gets two failures for one cause. The existing comment says as much. I'll drop the caller's extra call and keep the one inside `isDeviceSupportOta`, since that one carries the more specific code. I'll reword the comment so it says nothing more is reported here. A test should check that exactly one `onConditionFail` arrives when support is missing.

The version check parses `version.substring(0, 6)` with `Long.parseLong`. Its comment admits that any non-digit there throws. The length guard (length below 7 returns false) does not stop this. So a version like "22a412x" throws `NumberFormatException` out of the helper. I'll catch that exception around the parse and return false, which is what "not supported" already means elsewhere in the method. I'll also adjust the comment. Tests: "22a412x" returns false without throwing, and "220412x" on model a10 still passes.

In the file-header check, `System.arraycopy` copies six bytes from the start of the file. A shorter file throws, the catch prints the stack trace and returns, and the listener hears nothing. The callers probably wait for a result that never comes. I'll call `otaListener.onUpFileParseFail()` in that catch before returning and update the comment. This reuses the existing parse-failure callback instead of adding a new one. A test should feed a file of fewer than six bytes and expect that callback.

In the timeout handling, the failure branch only fires when `otaTimeOutErrCount > 6`. If `targetOffLength` does not match `offLength` (compared ignoring case), the code probably goes on as if the transfer were consistent. I'll widen that branch so a mismatch also takes the existing path: log, reset the counter, and call `onUpGradeFail(12)`. The earlier resend path stays as it is, so a retry that is still allowed still wins. It is worth checking what happens after this branch, to confirm a mismatch used to fall through. A test should cover a mismatched offset producing `onUpGradeFail(12)`.